When the day summary screen is opened from the notification, it checks whether any day exists in history. That check opens a database connection and a cursor and never closes them, so each launch leaks resources. The check should still give the same answer but leave nothing open afterwards.

In onCreate, before checking whether the "title" extra equals "Notification", the code builds a new DBAdapter, opens it, and calls getTracking_history_all_Date. It only reads getCount() from the result. Neither the cursor nor the adapter is ever closed. Android will probably complain about the leaked cursor and the unclosed database. Opening this screen repeatedly from the notification keeps adding orphaned handles.

I'll move the check into a small private method that returns whether any history day exists. It opens the adapter, reads the count, closes the cursor and then the adapter, and returns the result. The condition in onCreate then reads as one intent, and the ordering changes: the null and "Notification" checks now short-circuit before any database work happens. The count comparison, > 0, is unchanged, so the behaviour of prevDateCounter is unchanged. I keep this check separate from the later history load, because that load happens after the check and has its own lifecycle. A test should confirm that a notification launch with an empty history still shows today's report, and that with history present it shows the first history date.